Presenters import RxJava and RxKotlin through short, unclear aliases such as `wf.Scheduler`, `zf.Disposable` and `vg.addTo`, and call operators by cryptic names like `d1`. That makes the code hard to read and maintain. They should use the standard `io.reactivex` packages and readable operator names such as `observeOn`.

`PersonalDataFillingPresenter` pulls `Scheduler`, `CompositeDisposable`, `Disposable` and the `addTo` extension from the `wf`, `zf` and `vg` packages. In `observeSuccessedValidations` it moves results onto `mainScheduler` with `d1` before calling `router.finishStep`. The same pattern shows up across many presenters. I am moving this file to the real RxJava 2 and RxKotlin names: `io.reactivex.Scheduler`, `io.reactivex.disposables.*` and `io.reactivex.rxkotlin.addTo`, with `d1` becoming `observeOn`. The delivery thread and the behaviour should not change.

I am deliberately leaving other odd calls alone, such as `actions.f1(...)` for type filtering. Their mapping is less certain, and a pure rename should not guess at it. The sibling presenters get matching treatment, including ones typed with `b0_2`/`c_2`, which become `Scheduler` and `Disposable`. After that, the `BasePresenter` constructor and the `onConnect` signatures still need a check so they line up with the real types. Existing presenter tests should confirm that `finishStep` still receives the validation result on the main scheduler.